The static accessors in AppContext return null whenever nothing has attached a context to AppContext itself, even after App.onCreate has already stored the application in ContextHolder. Callers that run early, or in paths that never attach, get null or crash. Every accessor should fall back to the context already in ContextHolder.

Right now get(), getContext(), getAppContext(), context(), sourceDomainKey() and getApplication() all read the static context field directly. That field is filled only by the attach path, which also pushes it into ContextHolder when it is an Application. So when App.onCreate sets ContextHolder first and AppContext is never attached, every accessor returns null, and getApplication() casts that null. I want get() to be the single place that resolves the context. If the field is null, it reads ContextHolder.Companion.getContext(), caches the result in the field, and the other accessors delegate to get().

Copying the fallback into each accessor would work too, but that gives six places that could drift apart, so delegating is cleaner. One edge case: if ContextHolder is also empty, get() still returns null and a later call tries the lookup again. That matches today's behaviour. Another: getApplication() still casts, so a non-Application context from ContextHolder would fail there, and that is worth checking. A test should pin down that once only ContextHolder is set, every accessor returns that same context and later calls return the cached value.